The message and update-check model still refers to the old names for its collaborators, so it no longer builds or matches the rest of the app. It reads the version name, session key and stored records through ApiSession and uses Http.fetch and AppConfig.instance. It imports ZipDirManager from its old package and drives the ZIP download through HTTP client types with unclear short names. The rest of the code now uses DeviceIdentity, Http.get, AppConfig.current and the standard okhttp3 types. The class should use those same names while keeping its message and download behaviour exactly as it is.

Right now this class gets the app version through ApiSession.getVersionName(App.get()) and the session key through ApiSession.get().getSessionKey(). It reads the dismissed-update record from slot 8 and the tutorial record from slot 14 with ApiSession.get().getString, and dismissUpdateMessage writes slot 8 and calls save(). Message bodies for the normal, update, EOL and first-start categories come from Http.fetch(url). The ZIP download builds a request with f0.a_2 and reads the status with e(), the reason with A() and the stream with a().a(). Those short names are unclear and don't match anything the rest of the code uses. Elsewhere the code now uses DeviceIdentity, AppConfig.current, Http.get, and okhttp3 Request and Response directly. So this file is the one that has fallen out of step.

I'll treat this as a rename and API alignment, not a redesign. Every ApiSession call becomes the matching DeviceIdentity call, keeping the slot numbers 8 and 14 and the same compareVersions logic. I won't touch the control flow around needsUpdate, the rule that a message is active only after a fresh fetch succeeds, or the fallback that keeps only the version record when there's no connection or no new info. Http.fetch becomes Http.get, which InitTask already uses with the same HttpResult<String> return and getData(). That gives one HTTP path instead of two.

For the download, I'll write the okhttp3 chain out in full: Request.Builder with url and a User-Agent header from AppConfig.current.getUserAgent(), then newCall(...).execute(). After that I read code(), message() and body().byteStream(). PublicationUpdateThread builds its request the same way, so the User-Agent header and the createClient timeouts stay consistent between the two. The acceptance rule stays as it is: any code of 400 or above throws with the code and message, anything lower is accepted. The output stream still opens zipFile in append mode. I'm keeping that on purpose and not rethinking resume semantics here.

A few spots need a look rather than a blind replace. InitTask calls DeviceIdentity.getInstance(), while I plan to call DeviceIdentity.get(). I need to confirm the static accessor I use actually exists under that name. The same goes for putString, getString(int, String) and commit() replacing save(). If commit() has different persistence timing than save() did, dismissUpdateMessage could lose the record on a crash, so it's worth checking what commit() does. ZipDirManager now lives in com.obnomex.util.zip.download, next to ZipDownload, and the import has to follow it. Any other callers of the old package or of Http.fetch probably need the same treatment, but those are separate files.

There are a couple of edge cases. body() could in principle be null on some responses, which the old chained call also ignored. I'll keep the same assumption for now and not add new handling that would change behaviour. AppConfig.current must be initialised before a download runs, just as instance had to be. The version name is still read before the session check in the update branch, so a missing session key still skips fetching without side effects.

A test should pin down a few things. dismissUpdateMessage clears updateAvailable, stores the current version name in slot 8 and persists it. The update flag is set only when minVersion equals the running version and the slot-8 record is absent or greater. The download throws on a 400 response with the code and message in the text, and accepts a 3xx or 2xx body into the file. A normal message stays inactive when the fetch through Http.get fails.